The account and login classes (AccountManager, LoginInfo, LoginType) are imported from different packages across the SDK. This file uses packages with unclear names, while the tasks use a storage package. Every caller should import them from one consistent location, or the build breaks when the classes move.

This file imports AccountManager from the package `d` and LoginInfo and LoginType from `d.a`, names that say nothing about their contents. The login tasks (AmazonLoginTask, DmmLoginTask, FacebookLoginTask) and ChannelListTask import the same types from `storage` and `storage.model`. I am consolidating both under `data` and `data.model`. For this file that means repointing the three imports. I prefer that over keeping forwarding types in the old packages, because two import paths would keep callers split.

The API is being renamed at the same time. `copyFrom` becomes `from`, `saveLoginInfo` becomes `saveLogin`, the account's `id` becomes `deviceId`, and `DeviceInfo2` becomes `DeviceInfo`. I still need to check whether the body of this file calls any of these. If it does, those call sites need matching edits. The first check is that the whole module compiles with no references left to the old packages. Login and account-update flows should behave as before.